The watch upgrade manager reads its saved preferences through the unusual accessors PrefsHelper.getString2 and PrefsHelper.getLong2. This affects the last-installed watch details (build number, watch id, type, version, and the old build number and version) and the last watch check time. These reads should go through the same standard string and long accessors used for ordinary preference access. Then the OTA record and the upgrade-timeout check work from the stored values, and the manager stays consistent with the rest of the preference handling.

At present, two places read preferences through numbered variants. The branch that builds an OtaRecord fills buildNo, watchId, watchType, version, oldBuildNo and oldVersion through PrefsHelper.getString2 using the TAG_LAST_INSTALL_WATCH_* and TAG_LAST_OLD_WATCH_* keys. checkUpgradeTimeout reads TAG_LAST_WATCH_CHECK_TIME through PrefsHelper.getLong2 and then logs it beside the current time. What the "2" variants do differently is unclear. They may read a different store, return different defaults, or not match what PrefsHelper really offers. In any of those cases the record and the timeout check can end up working from values other than the ones saved under those keys. That would make the timeout comparison and the reported OTA record unreliable.

I'll switch both reads to PrefsHelper.getString and PrefsHelper.getLong and keep the same keys and argument order, so only the accessor changes. I'm not adding a new helper or wrapping the calls, because the plain accessors are the obvious choice and nothing here needs extra behaviour. I still need to check in PrefsHelper that getString and getLong take (context, key) and read the store these keys are written to. I also need to see what they return for a missing key. The getLong default matters most, because checkUpgradeTimeout compares lastCheck with the current time. Any code that writes these keys should be checked to confirm it uses the matching put methods and the same store.

A test should store known values under each of the six string keys and the check-time key. It should then confirm the OtaRecord fields come back exactly as stored. It should also confirm that checkUpgradeTimeout sees the stored timestamp. A second case with no stored check time should pin down how the timeout logic treats the default.